ShowYourPhotoActivity's avatar upload, which goes through AliOssHelper, registers callbacks under the names onSuccess and onFailure. The AliOssHelper.UploadCallback interface now names them onUploadSuccess and onUploadFailure, so the anonymous callback no longer matches the interface. The activity needs to implement the current callback names so it compiles and keeps handling upload results.

In ShowYourPhotoActivity, the avatar path is turned into a Uri and passed to AliOssHelper.getInstance().upload("type_avatar", ...) with an anonymous AliOssHelper.UploadCallback. That callback overrides onSuccess(String url, Uri uri, String objectKey), which hands the work to runOnUiThread because the result may arrive on another thread. It also overrides onFailure(Uri uri, String msg), whose body is empty. The @Override annotations mean these must match the interface exactly, so they probably break now that the interface names are onUploadSuccess and onUploadFailure.

I only rename the two methods and keep their parameter lists and bodies as they are. That way the main-thread dispatch stays in place and failures are still ignored. Adapting the interface back to the old names would undo its renaming elsewhere. Other UploadCallback implementations probably need the same rename, and I should grep for them. A check should confirm that a successful avatar upload still runs the UI-thread block.